Robolectric tests read Material snackbar text in three separate ways: a private helper in the login test, a boolean matcher in the drawer test and an inline findViewById in the bill-payment test. They could disagree about which snackbar counts. Give them one shared way to read the newest snackbar's text.

Today LoginActvityTest has a private helper that walks the decor view and keeps the last TextView whose id is snackbar_text. DrawerActivityTest has a recursive matcher that returns true if any snackbar_text view anywhere in the tree holds the given text. BillPaymentFragmentTest calls findViewById, which probably returns the first match in the tree, so it may read a stale snackbar instead of the newest one. These differences matter when earlier snackbars are still attached. WelcomeActivityTest already holds shared helpers such as clearSnackbars and signIn, so I'll move the login test's last-match walker there as a package-visible static method that takes an Activity. That helper returns null when no snackbar exists, so each caller compares with the expected string first ("text".equals(...)), which stays null-safe inside waitFor.

WelcomeActivityTest needs an Activity import. LoginActvityTest drops its copy, imports the helper statically, and no longer needs ViewGroup. DrawerActivityTest and BillPaymentFragmentTest switch to the shared helper. In the same tidy-up, the `shown` helper moves from AddComplaintFragmentTest to DrawerActivityTest, so its static imports in the test files change to match. The existing snackbar waits change to call the shared helper. What they now pin down is that the visible message is the newest snackbar's text, not just any snackbar still in the tree.